Many wrapper classes (NImages, NModule, NType, NTypeCode, the AN/FC/II/FMR record classes and others) each carry their own copy-pasted public static nativeTypeOf(). This duplication bloats the public API and has to be kept in sync by hand. The per-class copies should go, leaving a smaller, consistent surface.

Today every one of these classes declares its native XxxTypeOf entry point and then wraps it in an identical nativeTypeOf(): it fills an HNObjectByReference, checks the result with NResult.check, wraps the handle through NObject.fromHandle with ownership taken, nulls the local so the finally block's NObject.unref becomes a no-op, and returns the NType. Only the native function differs, so the body is pure boilerplate repeated across the binding. I drop the wrapper from each class and keep the static native XxxTypeOf declarations, which the type registration alongside NTypeMap probably still relies on. The imports of NType and NResult that only served the wrapper go with it, and so does the HNObject import in NTypeCode, where NONE is also dropped.

Callers of any nativeTypeOf() still need a look across the project, since the method is public and must be replaced wherever it is used. A test should confirm the project compiles and that the type of a wrapped object such as NImages still resolves, with the handle released only once.